Each time the permission dialog is shown from the upsell "complete register" screen, another attach listener is added to the child fragment manager and never removed. Over repeated shows these pile up, each re-running the same wiring when a permission dialog attaches. The wiring should be set up once per fragment so dialogs still reach this screen, without accumulating duplicate listeners.

In the method that shows the permission dialog, the code calls getChildFragmentManager().addFragmentOnAttachListener with a fresh lambda every time. That lambda catches any PermissionDialogFragment being attached, stores it in permissionDialogFragment, and sets this fragment as its listener, so accept and reject clicks arrive here even after recreation. Nothing keeps a reference to the lambda and nothing removes it, so each call to show the dialog adds one more listener. They all do the same idempotent work, so behaviour looks right, but the list grows with every show and every attach runs through all of them.

I'll keep the lambda in a field, permissionAttachListener, and register it only if that field is null. That way there's one listener per fragment instance, and a recreated fragment starts with a null field and registers again on its new child manager. I'm not adding removal in a lifecycle callback because the listener is meant to live as long as the child fragment manager, which it shares a lifetime with. The rest stays as is: setCancelable(false) and show with the "PermissionDialogFragment" tag. A test should show the dialog several times and check that only one attach listener is registered, and that after recreation the re-attached dialog still routes accept and reject back to this fragment.